MIBModule2PDF relies on bare magic numbers: its default rendering mode is the literal 1, and the font-style computation falls back to 0. Readers can't tell what these mean. The code should state its intent with the named constants that already exist, and behaviour should stay unchanged.

The `mode` field is initialised to 1. Elsewhere modes are expressed through `MIBObject` constants, so a bare 1 hides that the default is SMI rendering. I'm using `MIBObject.MODE_SMI` instead, but I still need to confirm it equals 1 so the default doesn't shift. Likewise, the font builder ORs `Font.BOLD` and `Font.ITALIC` with 0 as the fallback. `Font.NORMAL` is the library's name for that value, probably 0, which keeps the bitwise OR producing the same style. I'll check that too. I'm not introducing a new constant or an enum because the existing names already describe these values.

The related cleanup in `RepositoryManager` replaces `oid = first ? new OID() : oid` with a plain if-block. Same behaviour, just clearer. A test should render a styled and an unstyled element to confirm the fonts come out identical, and should confirm that the default mode still produces SMI output.